The starting-card picker keeps its list of selectable 命格 entries in a field called `inventory`, and builds each row from a generically named layout method. Neither name says what the code holds. Both should say "cards", with no change to what the list shows or to how claiming works.

Today the row binder builds each row with `activity.buildLayoutTree()`. It reads the entry text with `"" + activity.inventory.getItem(index)`, so a null item becomes the text null rather than throwing. It then pulls the fields out with `StringUtils.between`, using the full-width comma as the end mark. The claim action reads the same field to look up the chosen name. The data is a fixed pool of selectable cards, not a player inventory, so the name misleads. The activity already calls its adapter `cardAdapter` and its loader `loadCards`.

I am renaming the field to `cards` in the activity, the binder and `Zixmg2ClaimAction` together. I am not keeping an alias, because two names for one list could drift apart. The binder will call `buildCardRow`. That method probably gets renamed in the activity too, and I still need to confirm it exists with the same return type. There is no change in behaviour, including the null concatenation. A test should check that each row still shows name【type】 and its description for a given index, and that a claim still picks the same name.